When the lock screen opens before its native ad has finished loading, the ad never appears: the page stays empty even after the load completes, and only a later opening shows it. The charge screen and the home page behave the same way. An ad that arrives while the page is open and in the foreground should be shown right away, so the ad slot is not wasted on that visit.

Today CthulhuActivity shows the lock screen ad at creation only if `AdUtil.getLockScreenAd().hasLoadedAd()`. Otherwise it registers a listener whose `onAdLoaded` just sets the listener back to null, and only the failure path shows whatever the loader holds. So a load that succeeds after the page opens is dropped for that visit. The fix is to have `onAdLoaded` call `showAd(activity, screenAdLayout)` too, guarded by `resumed` like the failure path, so a paused page does not take the ad. AlahuekbActivity and CthpapaActivity get the matching change. In CthpapaActivity the failure path should only call `showAd()` when something is loaded, because otherwise it would register again and retry on every failure.

The test needs the load to happen after the page opens. The lock screen's slot has an empty unit id, so it never loads. I set `unitId` on the first slot in the loader's `nodes` list through ReflectionHelpers, and I reset it to "" in a finally block because the loader is shared across tests. Then `AdPagesTest.useUpLoadedAds` drains any preloaded ad into a detached layout. That helper is probably in the same package, so it needs no import. The test opens the activity, idles the main looper, and checks that `screen_adlayout` has exactly one child. This proves the late load was shown, and shown only once. The test needs imports for ViewGroup, AdUtil and List.